The Java statement adapters that bind click rows read each column of a click straight off the entity as a public field, such as entity.fromY or entity.conditionOperator. ClickEntity only exposes those values through Kotlin getters, so the adapters cannot reach them. Storing clicks should work again, with every column written to the right slot.

Today ClickEntity declares its columns as plain constructor vals, from clickId through priority. Kotlin turns each one into a private backing field with a getter. The Java insert adapter does direct field access, and binds fromY, toX, toY, conditionOperator, delayAfter and priority by position. That does not line up with how the entity is exposed. I could rewrite the Java side to call getters, but those adapters all follow one field-access style. ScenarioEntity and ConditionEntity also need the same fix. Marking every constructor property @JvmField keeps the property names, and with them the Room column names, unchanged. It exposes the fields publicly, and it also works on data class vals.

Alongside this, the insert adapter has to read conditionOperator instead of operator. ScenarioEntity's primary key is read as id, with its column still named scenarioId. The ClickScenario mapping has to follow that rename. A test should insert a click and read it back, checking all eleven columns. It should pay particular attention to conditionOperator at index 9 and to delayAfter and priority.